The channel step of the launch chain, ChannelTask, only writes a log line. It never refreshes the home tab's channel list, so the channel cache goes stale across launches. On launch it should load the cached channels and then refresh them, so the home tab sees a current list.

Right now ChannelTask.execute logs "ChannelTask频道任务" and returns LaunchResult.Continue. Its doc comment says the channel cache it would refresh is missing, but ChannelCacheUtils is available in the dao utils package now. So the step can do its real job: call ChannelCacheUtils.loadCache(context) first, so the cache is filled from what is stored, then ChannelCacheUtils.refreshCache() to fetch a fresh list. I keep returning Continue so a channel fetch never stops the chain. I leave priority and isAsync as they are. The doc comment has to change to say what the task now does, and the LogUtils import can go.

I still need to check whether refreshCache suspends or fires off work in the background, and how it handles a network failure. If it throws, the launch chain would stop here, so it may need guarding. A test should check that loadCache runs before refreshCache, and that execute returns Continue even when the refresh fails.